Several classes no longer compile against the updated platform library, whose generic signatures changed. The group query handler's filter building is one of them. It should compile again and keep selecting the same groups: member filter always applied, name filter when text is given.

Today the group query handler collects its selectors into a list typed as DataSelector of Group. It then wraps them in an AndDataSelector parameterized with Group before passing them to JcmsUtil.select. With the new library, the Group.MemberSelector and Group.NameSelector classes, or AndDataSelector itself, probably no longer line up with that parameterization. So the typed list and the generic constructor call fail to compile. The other call sites are being loosened the same way: casts on getDataSet results, wildcard list types, and Set of Set of Long batches.

I could chase exact type parameters, but the filter array is already built as a raw DataSelector array. So I make the list and the AndDataSelector raw too. Behaviour does not change. The member selector is still always added, so the combined selector passed on is never null, and the name selector is added only when groupText is non-empty. A test should check that a name filter still narrows the groups to those the logged member can see.